The hand-written data-binding classes compare variable ids against bare integers such as 9, 14, 7, 3 and 18, and pass those same integers to notifyPropertyChanged. If the generated id table ever renumbers, for example when a variable is added to a layout, these bindings silently stop accepting their variables or notify the wrong property. The bindings should follow the project's generated ids automatically.

In RecyclerItemBinding4, setVariable routes 9 to setListener, 14 to setIds and 7 to setViewHolder. Anything else returns false so the caller can try another binding. The holder and selections setters then call notifyPropertyChanged with the same numbers. Those numbers only mean listener, selections and holder by coincidence of the current generated BR ordering. Nothing ties them to it, so a renumbering breaks dispatch with no compile error. The fix is to reference BR.listener, BR.selections and BR.holder from the base package's BR. A local constant per class would just move the magic numbers around.

The same literals occur across many binding classes. 9 means listener in ControlPanelBindingImpl, DismissDialogBinding, ImageSelectorBinding and the dialog bindings, 3 means data, and 18 means vm. I need to convert them all together, and the comments that still mention a literal id should probably be reworded. The dirty-flag bits stay unchanged. A test should check that setVariable with each BR id returns true and sets the right field, and that an unknown id returns false.